When I open a photo in the editor, go back to the picker and pick a different photo, the blend modes use the wrong image. Picking a blend mode blends a copy of the first photo instead of the one now on screen, so the result has nothing to do with what I'm editing. Every blend mode should work with the current photo, no matter how many photos came before it in the same session. Until that holds, blending can't be trusted after the first photo.

In PhotoEditorFragment, the blend modes draw on a blendTexture that is built from the photo being edited. onDestroyView only drops the binding and leaves blendTexture alone. The wrong result after a second photo suggests blendTexture is built once and then reused. It is probably kept somewhere that outlives a single editor, maybe a companion or a shared holder, but I still need to check where it lives. Either way, the next editor sees a texture that is already there and skips rebuilding it from the new photo.

I'll clear blendTexture in onDestroy, not onDestroyView. The view can be torn down and rebuilt while the same editor stays alive and keeps the same photo, for example while it sits on the back stack. In that case the texture is still correct, and throwing it away would only cost a rebuild. onDestroy marks the point where this editor, and its photo, is really gone, and that is the moment the texture goes stale. I also need to confirm that the code building the texture checks for null, so a cleared texture gets rebuilt from the new photo and does not cause a crash.

For the test, the photo helper and openEditor take a colour, with blue as the default, so the two photos can be told apart by their pixels. The test opens a blue photo, presses back, and opens a red one. It then taps the blend row at adapter position 3, waits until currentFilter is a GPUImageScreenBlendFilter, and asserts that the filter's bitmap is red at (20, 15), the middle of the 40 by 30 image. It has to run in native graphics mode so the bitmaps hold real pixels.